The favourites dialogs are built with bare numbers for the button layout (3 or 2) and the action code (111, 222, 333). The same numbers are repeated in each okClicked switch across several fragments and an activity. A mistyped code silently does nothing, so these should become readable names defined in one place.

Here the remove dialog is created as FavouriteDialog(..., 3, 222, this), and okClicked switches on case 222 to call removeFromFavourite. PrayerFragment, VerseFragment, FavouriteVerseFragment and PrayerActivity repeat the same pattern with 111, 222 and 333, and with 3 or 2 for the layout. Nothing ties the number given to the constructor to the number in the case label, so a mismatch would leave the dialog doing nothing. I plan to put named constants on FavouriteDialog: OK_CANCEL and OK_ONLY for the layout, and ADD_TO_FAV, REMOVE_FROM_FAV and NO_ACTION for the actions.

They have to be static final ints so they still compile as case labels. I considered an enum, but the listener's okClicked takes an int, and changing that signature would touch every implementer. The constants should probably keep the existing values, so any other code still passing literals keeps working. I'll update all five callers together. A test should check that confirming the remove dialog still reaches the removal branch.